The activity base class is called BaseActivity2, which says nothing about what it provides: a title-bar layout with a content frame, a progress stub and back-button handling. It sits next to BaseActivity, so the two are easy to confuse. Rename it to BaseTitleBarActivity throughout, with no change in behaviour.

ActivitySubscriber holds a BaseActivity2 field and takes one in its constructor. It always turns loading on for BaseActivity2.request and toasts failures. The class name tells a reader nothing, and the subclass BaseActivity only differs by building views before data. So I am renaming the base to BaseTitleBarActivity. In this file that means the field type, the constructor parameter and the class Javadoc that still names the old class. Nothing else here changes: showLoading stays true, and identify is stored as before.

The rename has to land everywhere at once or the build breaks. That covers the base class and its constructor, LoadingSubscriber, BaseActivity, and the direct subclasses. Those include RobotSettingActivity, which uses the fully qualified name, MusicListActivity, RetrofitTestActivity, ActionCombinationActivity, ActionListBaseFragmentActivity and GameLoadingActivity. Any remaining references, such as manifests or reflection, probably still need a look. The existing Robolectric test moves to BaseTitleBarActivityTest and should keep pinning that a success code reaches onHttpResponse and a refusal is toasted.